The composable helpers behind the pain group screen and the crisis screen have names that no longer describe what they draw. The helper for the "log pain" tile is named after the linked state. The crisis tile helper is named after symptoms, and the hydration reminder toggle is named after settings. On the crisis screen, the helper that draws the pain value picker is named as a call button, and the emergency dial tile is named after contacts. These names mislead anyone reading or changing the screens. Each helper should be named for what it renders, with no change in behaviour.

In PainGroupScreen the list is built from small composables, one per item. painGroupLinked is added when `linked` is true, but all it draws is a Tile with R.string.log_pain that opens Screen.Log("pain"). painGroupSymptoms draws the crisis_button tile in CrisisRed and opens Screen.Crisis. painGroupSettings holds the hydration reminders ToggleChip backed by prefs.remindersOn. In CrisisScreen, crisisLinked draws the crisis_hint text and crisisCallButton wraps a ValuePicker for the pain value. crisisContacts is the sos_call tile that dials prefs.emergencyNumber. Each of these names points at the condition that shows the item, or at some neighbouring idea, instead of the content. That is probably how helpers end up named after the branch they were first placed in.

I want names taken from what is on screen. That gives painGroupLogPain, painGroupCrisis and painGroupReminders on the pain group screen. On the crisis screen it gives crisisHint, crisisPainPicker and crisisSosCall. These fit the pattern the files already use, where crisisStep, crisisSign, crisisSymptomsHeader and painGroupRescue are named for their output. The doc comment above the reminders helper already speaks of the "Hydration reminders switch", so the new name agrees with it. I could instead add comments that explain the old names, but the names are the only label at each call site, and a comment there would drift the same way. A rename is cheap because these are plain top-level functions called from one place each.

Nothing about behaviour should move. The parameter lists stay as they are, including the odd order of `(onOpen, context)` on the crisis tile helper. The `linked` guard stays, as does the `result.isNotBlank()` check and the emergencyNumberUnverified branch. The order of items in each LazyColumn block also stays the same. backChip still comes last and is still called outside `item`, as its comment says. I keep the order of `pain`, `busy` and the onChange lambda in crisisPainPicker as it is, so the state wiring is untouched.

The related files get the same treatment. ExerciseSpo2Prefs becomes ExerciseSpo2Advice, since it only shows move_spo2_advice text and never reads `prefs`. The KDoc on Verdict is about outbox sends, not move gestures. The LogReply comment should say "logged entry" rather than "dose". The PairScreen callback parameter name changes from brilleId to result. That is only a label on a lambda type and does not change any caller.

What still needs a look is whether any of the old names are referenced elsewhere. That means previews, screenshot tests, or UI tests that find composables by function reference. A project-wide search for painGroupLinked, painGroupSymptoms, painGroupSettings, crisisLinked, crisisCallButton and crisisContacts should catch it. These functions are public and annotated @Composable, so another module could in principle call them, and the build will flag any stale reference.

A test does not need to pin down a new behaviour. It should confirm that the screens render the same items in the same order under the same conditions. On the pain group screen, the log pain tile appears only when linked, the rescue tile appears only when summary.rescue is present, and the crisis tile and reminders toggle always appear. On the crisis screen, the hint, pain picker and send controls appear only when linked. If an existing UI test covers these screens, it should pass unchanged.